When a user adds a new safe zone from the geofence list, the screen that opens behaves like a plain meeting-point picker instead of safe-zone creation. The picked place should be treated as a new safe zone and named next, so the flow ends in a usable safe zone.

Today, once the limit check returns LimitAllowed, GeofenceLimitResultHandler adds a MeetingPointFragment built through a private newInstance extension. That extension passes the relationship id, the initial location and a null title. Nothing in the fragment's arguments marks the flow as safe-zone editing. The fragment probably decides what to do after a place is picked based on its arguments, so it falls back to the meeting-point path. I'll keep reusing the existing MeetingPointFragment.newInstance rather than adding a new factory or fragment. After building it, I'll set the "arg_is_safe_zone_edit" boolean to true in requireArguments(). The key must match the one the fragment reads, which still needs a look. requireArguments() throws if the base newInstance leaves the arguments unset.

The comments change too, so they describe a new safe zone whose picked place gets named next. Related code moves with this. MeetingPointNameHandler uses getGroupId and passes safeZoneName.short to GeofenceDetailsOpener. RelationshipRepository now passes the meeting point into UpdateRelationshipRequest. A test should check that the flag is true on the fragment opened after LimitAllowed. It should also check that picking a place leads to the naming step.